The shared composable class that several screens use for restart-scope callbacks and content blocks is named `ac1`. That name says nothing about what the class does, so call sites and comments are hard to follow. Give it a descriptive name across the codebase and keep behaviour the same.

Today `ac1` is constructed in many places. Its final `(byte)` argument picks which block it runs. Some calls are restart-scope updaters in `DateFormatter` (kinds 9 and 13) and `StreamSettingsUi` (kind 20), where the scope is re-invoked with the caller's arguments and changed flags. Others are content lambdas wrapped by `io2.A`, such as the "COLOR QUALITY" section (kind 21) and the modal sheet in `SurfaceWithScrim` (kind 6). The class acts as a switch over composable blocks, so I am renaming it `ComposableBlockSwitch` and leaving the constructor arguments and kind bytes untouched.

Since this is only a rename, every reference has to move together: the class declaration, each constructor call, and the comments that mention `ac1` by name, such as the section-content note in `StreamSettingsUi` and the KDoc on `SurfaceWithScrim`. I still need to search the project for any remaining `ac1` references. A test should check that each kind byte still dispatches to the same block as before.